The generated SDT classes clutter every setter and initialize() with an explicit (byte) cast when setting the sdtIsNull flag to 0 or 1. The noise hurts readability and trips redundant-cast warnings. We want plain literal assignments with identical behavior.

Every setter in these SDT classes marks the object as non-null by assigning the flag as (byte)(0). Examples are setgxTv_SdtGAMApplicationInsertParSDT_Repositoryid and setgxTv_SdtGAMApplicationInsertParSDT_Userguidloged. initialize() resets it with (byte)(1). The cast suggests sdtIsNull is probably a byte field. Java narrows a constant int expression to byte on assignment when the value fits, and 0 and 1 fit. So the casts add nothing, and writing sdtIsNull = 0 or = 1 compiles to the same value. I won't change the field's type or add a boolean, because that would ripple into whatever reads the flag.

The same pattern runs through the other generated SDT classes and the Struct* classes, so I'll apply it uniformly rather than leave mixed styles. Those classes still need a look to confirm each sdtIsNull is declared with a type that accepts the literals. A test should pin down the flag itself. It should be 1 after initialize() and 0 after any setter.